Many shared objects and methods in the game are reachable under several names. GameWorld has thin wrappers that only forward to the real method, such as isBusy for isPaused, loadTrack for startLevel, and setScreen and show for setCurrentState. GameView and the font object have matching pairs too. As a result, the same call is spelled differently from file to file, which makes the code hard to read and to search. I want one name per object and per operation, with every caller using it, and no change to how the game behaves.

Today GameWorld has a private buildLevel(int) that does the real level setup. Around it sit public one-line forwarders. setScreen and show both call setCurrentState, isBusy returns isPaused, and loadTrack and loadLevel both call startLevel. Inside the class, GameWorld also uses other forwarders. It calls Application.font.sanitize for player names and Application.getScreenManager() to set and paint the overlay screen. It calls GameView.pollKey and pollPointer to drain input, and Application.canvas.showMessage for the loading text. None of these add any logic. They are the same operation under a second name, and callers elsewhere, such as EditPlayersScreen with getGameController().isBusy() and loadTrack, pick whichever one they happen to know.

I'll keep one name for each operation and delete the rest. In GameWorld I drop setScreen, show, isBusy, loadTrack and the public loadLevel, so callers use setCurrentState, isPaused and startLevel. Name building goes through Application.font.convert, screen changes through Application.getNavigator().show(...), and painting through Application.getNavigator().paint(graphics). Input is read with GameView.pollKeyEvent and pollPointerEvent, and the loading message goes through canvas.showSplash. I also rename the private buildLevel to loadLevel, which describes it better.

That rename needs care. The public loadLevel(int) I'm deleting forwarded to startLevel. That path pauses the world, builds the level, clears the navigator screen and unpauses. The new private loadLevel only builds. Any outside caller that still says loadLevel will fail to compile, because the method is now private, rather than silently losing the pause and the screen clear. I still need to check every external use of loadLevel and loadTrack and move it to startLevel, not to initLevel. EditPlayersScreen should call Application.getWorld().startLevel(...), which is the pattern I want.

I could have done the reverse and kept the short aliases while removing the long names. But the names I'm keeping are the ones the classes actually implement, and the others already point at them. Keeping the aliases as deprecated wrappers would leave the duplication in place. Removing them makes the compiler find every stale caller for me.

Other files have to follow. GameView drops pollKey, pollPointer, showMessage and the duplicate state setter, and renames its loading and progress drawers. Application drops its extra static handles for the same MIDlet and canvas. EditPlayersScreen moves to Application.texts.get, Application.font.convert, getWorld() and the soft-key fields. The files I don't touch here still need a pass for any remaining use of sanitize, getScreenManager, getGameController, isBusy, setScreen or show on GameWorld. I also have to confirm that getNavigator returns the same object the screen manager handle used to, so that showing null still clears the overlay and paint draws the same thing.

Behaviour should stay exactly the same, so a test mainly needs the project to compile and the key flows to run as before. Starting a level through startLevel should end with the world unpaused and no navigator screen. quitToMenu should pause and show PauseMenu. In a two-player Bluetooth race, both names should come out converted in the right order for client and server. Loading a save should show the ID_GAME_LOADING splash before initLevel runs. Key and pointer events should still be drained fully each frame, with release events reaching the current state.